The Dagger component classes for the card review status screens, apply-Vivo, apply-Xiaomi, DCEP sign and others wire their providers through helpers in a package called `unnamed`: `SingletonProvider`, `Preconditions2` and `InstanceFactory`. The Dagger runtime already ships its own equivalents. These components should depend on those runtime helpers instead, so the project stops relying on a separate helper package whose origin is unclear. Behaviour must not change. Model and presenter must stay single-instance per component, and null views, null app components and null values from app-component methods must still be rejected with the same messages.

Right now `DaggerCardReviewStatusComponent` wraps both `CardReviewStatusModel_Factory.create(...)` and `CardReviewStatusPresenter_Factory.create(...)` in `SingletonProvider.provider`. It wraps the builder's view in `InstanceFactory.create`. It uses `Preconditions2.checkNotNull` in two places: in the builder setters `appComponent(...)` and `view(...)`, and in each nested provider class that forwards to the `AppComponent`. Those classes cover `appManager()`, `application()`, `gson()`, `imageLoader()`, `repositoryManager()` and `rxErrorHandler()`, and use the message "Cannot return null from a non-@Nullable component method". All three helpers come from a package named `unnamed`, and it is unclear why these components route through it rather than the Dagger runtime.

What I want is for these classes to lean on `dagger.internal` directly. That package has `DoubleCheck.provider` for scoped memoization, `Preconditions.checkNotNull` in both the one-argument and message forms, and `InstanceFactory.create`. The call shapes match what the current code already uses, so the wiring order, the raw unchecked cast for the contract Model binding and the members injectors can all stay exactly as they are. Only the class names at each call site and the imports change.

I considered keeping the `unnamed` classes and having them delegate to Dagger, or inlining hand-written singleton caching. Both keep an extra layer that adds nothing. Going straight to the runtime types is the smallest change and keeps these classes in the form the rest of the Dagger tooling expects.

The semantics I have to preserve come from the comments in the file. Every fragment injector reaches the presenter through one wrapped provider, so `DoubleCheck.provider` must give one lazily created instance per component, and it does. The nested providers' null checks still run on every `get()`, so a null still surfaces where the value is first requested rather than at `build()`. Dagger's `InstanceFactory.create` probably rejects a null instance itself, but the builder already guarantees a non-null view, so that should not change anything. One comment above the model provider still says it is "wrapped by SingletonProvider.provider". That wording will be stale and is worth rewording.

The same swap has to happen in `DaggerApplyVivoComponent`, `DaggerApplyXiaomiComponent` and `DaggerDcepSignComponent`. They have identical patterns: imports, `SingletonProvider.provider` around model and presenter, and `Preconditions2` in builder setters and forwarding providers. Other components probably use the helpers too and need a look. Once nothing references the `unnamed` package, it can likely be dropped, but I should search the whole project before deleting it. I also need to confirm that the Dagger runtime artifact is on the compile classpath for this module, not just the annotation processor.

A test should pin down three things. First, repeated `get()` calls on the presenter provider, and injections into different fragment types from one component, return the same presenter instance, and the same holds for the model. Second, passing null to `appComponent(...)` or `view(...)` throws a `NullPointerException`. Third, an `AppComponent` stub returning null from, say, `repositoryManager()` throws with the exact non-@Nullable message at the point of the first `get()`, not at build time.